When the PDF report uses bold text with the Courier or Times font setting, the font is declared with the wrong type, so bold headings can come out wrong or fail to render in the PDF. Bold text should render in the chosen font, just like regular text does.

The font-selection code in reportneeds picks a PDF font from main.itemValues[33] and the requested _style. Every regular branch calls _pdf.setFont with "Type1" as the first argument and the base font name, such as "Times-Roman", as the second. Two bold branches break this pattern. One is the itemValues[33] == 0.0f case, which passes "Times-Bold" with "Courier-Bold". The other is in the later itemValues[33] == 2.0f block, which passes "Times-Bold" twice. The first argument is probably the font type rather than a font name, so these calls write an invalid type for bold text.

The fix is to pass "Type1" in those two calls and keep the base font names as they are. That matches the working calls next to them, and setFont itself does not need to change. The rest of the file still needs a look for the same slip in other setFont calls. A test should produce a PDF with style "Bold" for itemValues[33] of 0 and of 2, and check that the font entries show type Type1 with base fonts Courier-Bold and Times-Bold.